In the calendar widget elements, the manual view-binding helper keeps track of which required child view could not be found in a variable called just `i`. The name says nothing, and the comment before the error has to explain it. Rename the tracker so it reads as what it is. Do this in both the 3x2 and 3x1 calendar elements, and keep the behaviour exactly as it is.

Today `bindChildViews` in `Calendar3x2x01Element` starts `i` at `R.id.iv_bg` and uses it for the first lookup. As the nested null checks run, it sets `i` to whichever of `tv_date`, `tv_huang_li` or `tv_week` comes back null. When every lookup succeeds, it returns a `LayoutUTabProElementCalendar3201Binding` built on the ConstraintLayout root. Otherwise it resolves `i` with `getResourceName` and throws a NullPointerException that names the missing view. The logic is fine, but `i` reads like a loop counter. The comment "i holds the id of the first lookup that returned null" is there only because the name is unclear.

I'll rename it to `missingViewId`. That covers its declaration, its use in the `iv_bg` lookup, each assignment in the failure branches, the `getResourceName` call, and the comment, which now names the new identifier. I'm keeping the odd shape on purpose: the variable still doubles as the first lookup's id, and I'm not splitting it or flattening the nesting. That way the change stays a pure rename with no risk to which id gets reported. `Calendar3x1x01Element` has the same helper with only `tv_date` and `tv_week`, so it gets the same rename to keep the two consistent. No tests need changing. If binding tests exist, they should still check that a missing `tv_huang_li` or `tv_week` produces "Missing required view with ID:" followed by that view's resource name.